The upload task class no longer matches the shared transfer code around it, so it does not build. The rest of the module now uses newer names for the error-code field, the response status, the HTTP result body, a sub-file's resume position, the database progress helpers, the path and checksum helpers, and the remote-listing call. Two multipart imports also have unclear names. This class should compile against those APIs again and keep its current upload behaviour: resume, rapid upload, merging of block lists and handling of code 31061. It should also hold the ondup value the way its sibling upload task does.

This class still uses field and method names that the sibling tasks have dropped. The second upload task and the download task now read `status.errorCode` and `status.message` on responses and `errorCode` on results. This class reads `cancelResult.code`, `response.result` and `httpResult.body`, and it tracks a sub-file's resume point as `uploaded`. None of these resolve any more. The multipart entity and byte body come from imports with unclear short names and are called through a method named `a`. I want the real multipart entity and byte-array body types, with `addPart`, so the upload-piece path reads plainly.

Most of this is a mechanical rename, and the logic stays exactly as it is. The 31066 handling for a file that vanished mid-task stays. The 31061 check that compares remote block lists stays. The 262144-byte floor for rapid upload stays. The restart from offset 0 when no block md5s were saved stays, along with the matching `startTime` correction. Every `.code` becomes `.errorCode`, every `.result` on a `FileResponse` becomes `.status`, and every `fileInfo.uploaded` becomes `fileInfo.offset`. Helper calls get their current names: `buildQueryString`, `closeStream`, `FileUtils.getFileMd5`, `TaskDbManager.insertSubFiles`, and `updateOffsetsWithData2` or `updateOffsetsForTaskAndSubFile`, depending on whether there is a block list to store. The rename is not uniform, though. The listing result in `matchesRemoteBlocks` keeps `result.errorCode` but now comes from `listFolder`, and the server block list is read from `info.blockList` rather than `info.md5`. The auth fallback keeps `authResult.result` but now calls `getQuota`. I need to check each of these against its own class rather than apply one blanket substitution.

Some changes are more than renames. The cursor constructor sets path info through `FileUtils.getPathInfo`, and `init` calls `recordLastSeparator`. Both should call `recordLastSeparatorIndex(path)`, because `lastSeparatorIndex` is what the directory branch uses to build remote paths. The call to `CloudUploadTask.upload` has to pass the server path first and the local path second. That matches what its signature probably expects now, and I should confirm it, since swapped paths would upload to a wrong location rather than fail to compile.

The second upload task keeps a stored ondup string next to its `ConflictPolicy`. I'll add the same thing here: an `onDupMode` field, "overwrite", "newcopy" or null, set by a private `setConflictPolicy` that delegates to `UploadTask.toOnDup`. That keeps one mapping from policy to ondup string instead of a second switch in this class. The public `setOverwriteMode` stays, and `overwriteMode` is still what is handed to `CloudUploadTask`. For now the new setter only records the value.

There are edge cases to watch. The piece-by-piece upload loop assigns `cancelResult = fileResponse.status` before its null check. That ordering is unchanged, and I'm not widening the scope to fix it. The finally block in the single-piece path still reports progress after the early return for an item that is already complete, and it must read `errorCode` there as well. Because the same `SubFileInfo` objects flow through `TaskDbManager`, the rename of `uploaded` to `offset` has to agree with however the database layer fills that field.

For tests, I want the class to compile against the current shared types first. Then I'd cover a resumed task whose saved offset is past zero with saved block md5s, which should continue from that offset. The same case with no md5s should restart at 0 without double-counting progress. A 31061 response with matching remote blocks should become 0. A missing local file in a multi-file task should be skipped while the task still succeeds. An empty folder should be created at the right remote path using `lastSeparatorIndex`.